Several UI classes pass bare integers as SWT style bits. The ClearTrust connection-set picker, for example, gets a literal 8, so nobody can tell from the code that it means read-only. Readers should see the intended style, and the picker must behave exactly as it does today.

In ClearTrustAuthNAttribute the ClearTrustConnectionAttribute for "connSet" is built with "ConnectionSetClearTrustGroup", its label string and a final style argument of 8. That value is SWT.READ_ONLY, but as a bare number it reads like a count or an index. The same habit shows up in sibling classes: GetAccessAuthNAttribute's URLAttribute and GssPrincipalDialog's OID attribute also pass 8, checkboxes pass 32, and column alignments pass 16384 and 131072. I'm replacing the literal with the named SWT constant because it equals 8, so behaviour can't change. Defining a new local constant would only add another alias for something SWT already names.

This file needs an import of org.eclipse.swt.SWT. It probably has one already, but I still need to check, as CircuitChainPage did need it added. Nothing new needs testing. It's enough to confirm the code compiles and the connection-set control still comes up read-only, is still required, and still spans two columns.